DownloadServiceCoordinatorBinding can only be built by hand-wiring its Context and repositories, so it cannot join the Hilt graph that the rest of the app's port and binding classes are moving to. It should be injectable by Hilt with the application context, so it no longer needs manual construction.

Today DownloadServiceCoordinatorBinding is a plain class whose constructor takes a Context plus DownloadFileRepository, TransferPreferencesRepository and DownloadCoordinator. Something has to build it by hand and choose which Context to pass. The class lazily binds DownloadService and caches the binder, so the Context it holds lives as long as the binding does. That makes the application context the right choice, not an activity. I am giving it an @Inject constructor and putting @ApplicationContext on the context parameter. I am not writing a @Provides method in a module because the constructor already lists everything it needs. This matches what I am doing for the other port implementations in the same pass.

The other constructor dependencies have to be resolvable by Hilt. I still need to check that each of the three is bound. I also need a @Binds from this class to DownloadServiceCoordinatorPort, and any old manual factory or service-locator registration for it has to be removed so only one instance exists. I also need to decide on a scope, probably @Singleton, so the cached binder is not duplicated across consumers. A test should confirm that the Hilt graph builds and that the port resolves to this implementation.